The close button on the splash dialog is not sized to the screen. It always shows the raw drawable at its default size, so it can look too small or too large on different devices. The button should scale with the display width.

In SplashDialog, the code decodes the gdt_bnclose drawable, computes scaleW as dm.widthPixels / 350, builds a scaled copy resizeB with a Matrix, and then ignores that copy. It calls setImageResource with the original drawable identifier, so the scaling has no effect. There is a second problem. widthPixels is an int, so dividing by 350 is integer division and gives a whole number that is only stored as a float. Any width below 350 gives a scale of 0, which createBitmap would reject, and every other width snaps down to 1, 2, 3 and so on.

I'll divide by 350f so the ratio keeps its fraction, and set resizeB on the button with setImageBitmap. The img null check stays in place. A test should confirm that on a 700-pixel-wide display the close bitmap is about twice its source size, and that a display narrower than 350 pixels now gets a small non-zero scale instead of zero.